The dialog fragments and dropdown adapters still take their layout IDs from the older LayoutIds2 holder. Every inflate call should take its layout ID from LayoutIds instead, so that layout lookups go through a single class and the old holder can eventually be retired.

Right now TwoButtonDialogFragment imports com.calvaria.ui.LayoutIds2. It passes LayoutIds2.twoButtonDialog to DataBindingUtil.inflate and casts the result to ActionBaseBinding. The same pattern appears in InfoDialogFragment, SaveConfirmDialogFragment and DatePickerDialogFragment, in the language, location, skill and profile dropdown adapters, and in MemberDirectoryFragment's row adapter. I could keep both holders, but then two sources of layout IDs stay in use. So I switch the import and the qualifier in each file and leave the binding types, the casts and the surrounding logic as they are.

This only works if LayoutIds exposes members with the same names, here twoButtonDialog, and each one must point at the same layout resource as before. Otherwise the ActionBaseBinding cast could fail at runtime. I still need to check that in LayoutIds. I also need to search the rest of the project for any remaining LayoutIds2 references before removing it. A compile is the main check. A simple test that opens each dialog would confirm that the inflated binding type is unchanged.